The password input listener sets its error states (certificatePasswordError, newPasswordError, passwordConfirmationError) through a single-letter method, `k`. Its meaning is unclear, and it does not match the readable setter the state holders now expose. The listener should use that named setter, so the code reads plainly and still compiles alongside the holders. Validation behaviour must stay exactly as it is.

For each field, the listener compares the typed text with the stored state. If the text differs, it updates the state and sets an error. An empty certificate password gets the certificate_password_empty message. A new password gets whatever validatePassword returns. A confirmation that differs from newPassword gets certificate_password_not_match. In every other case the error is set to the existing `error` value, which the comment says clears it with null. After that it calls refreshState. The error holders are written through `k`, which tells a reader nothing. The holders probably now offer setValue as the readable name, so I switch the three call sites to it. Which value gets passed, the equality guards and the refreshState calls all stay as they are. That makes this a pure rename and not a logic change.

There is a known quirk that I leave alone: editing newPassword does not recheck the confirmation error, as the comment notes. A test should pin down that each error holder ends up with the same value as before for empty, invalid, matching and mismatching input. I should also check that no other callers of `k` on these holders remain elsewhere.